In the memory matrix baseline test, the countdown timer resumes on its own when a dialog is dismissed, even if the pause popup is still open. A paused game should stay paused until the player taps Resume. Separately, the shaking clock icon's rotation animation repeats forever and is never stopped, even when the screen is destroyed or the animation is started again. It should stop in both cases.

Right now the dialog's dismissal path checks `play` and then calls `stopTimer()`. It restores `StartTime` from `tempTime`, calls `startTimer()` and sets `click_val = true` unconditionally. If the pause popup (`R.id.pausepopup`) is showing underneath, the clock keeps ticking and clicks are accepted while the game looks paused. I'll guard the restart and the `click_val` flag on the pausepopup being `View.GONE`, matching the guard I'm adding in the sibling games. In some siblings the paused branch also decrements `StartTime`, because their Resume adds a second back. I haven't verified whether this screen's Resume handler does that. It still needs a look, and I'm not adding the decrement here.

`animateClock` creates an `ObjectAnimator` with `INFINITE` repeat and drops the reference. Each call stacks another endless animator on `timer_iv`, and nothing cancels it when the activity goes away. I'll keep the animator in a field. `animateClock` cancels any previous animator before starting a new one, and `onDestroy` cancels it after `timer.cancel()`, with null checks since it may never have run.

Tests should cover three things:
- Dismissing the dialog while paused leaves the timer stopped and `click_val` unchanged.
- Dismissing it while not paused restarts the timer as before.
- Calling `animateClock` twice leaves only one animator running.